The image loading code reads poorly and invites mistakes. The static entry point on the async loader is spelled `loadimage`, in lower case, unlike the camel case used everywhere else. Local variables have throwaway names such as `thing`, and parameters have underscore-prefixed names. One caller passes the loading type as a bare number, 2001, which says nothing about which strategy it means. I want this tidied so the call sites read clearly and match normal Java naming. It should be a pure cleanup, with no change in how images load, get cached or get reported.

The `AsyncImageToViewLoader` class has a family of static `loadImage` overloads. Each builds an `AsyncImageToViewLoader` in a local named `thing`, wraps it in an `ImageRequestObject` with a strategy, a loading id and a context, and calls `thing.load(req)`. The private `load` method forwards to `AsyncImageLoader.loadimage(req)`. The name `thing` says nothing. Since the object is both the listener and the thing that starts the load, I'll call it `loader` in every overload.

The larger issue is the target method itself. `AsyncImageLoader` exposes two static synchronized overloads named `loadimage`, one taking an `ImageRequestObject` and a convenience form taking a URL, an int type, a loading id, a listener and a context. Every caller has to copy the odd lower-case spelling. I'm renaming both to `loadImage`. That is a public API rename, so every caller has to move in the same change or the build breaks. That covers the forwarding call in `load` here, the overload-to-overload call inside `AsyncImageLoader`, the comment there that refers to the retry check "in loadimage", and the `SdkUtils` call sites. `ArchitectHelper` and other places that import `AsyncImageLoader` probably call it too and need a look. I'm not keeping a deprecated `loadimage` alias. The method looks internal to the SDK, and a second name would keep the inconsistency alive. If outside apps call it, that decision needs revisiting.

While in `SdkUtils`, the calls pass `2001` as the type. I'll replace it with the named strategy constant on `ImageLoadingStrategy` and add the import. I need to confirm that the constant's value really is 2001, so the behaviour stays the same. The same file keeps a `listenerToUse` copy of `listener` only so the runnable can capture it. I'll drop the copy and use `listener` directly, which requires `listener` to be effectively final or declared final. That is worth checking before compiling.

The rest is cosmetic. In `ArchitectHelper.loadImage` I'll rename `_id` to `id`, `_url` to `urlSpec`, and the listener callback parameters to `identifier`, `loadingId` and `image`. I have to make sure nothing else in that method already uses `id` or `image`, or the new names would shadow or clash. In `AsyncImageLoader` the `asyncimageloader` local becomes `loader`, and `doInBackground` returns `loadBitmap(params)` directly. In `SdkUtils` I'll drop the redundant `android.graphics.` qualifiers on `Bitmap`, assuming `Bitmap` is already imported there. I'll also use `Bitmap.DENSITY_NONE` instead of a bare 0 for the canvas density, which should be the same value. The zip loop gets `entryInputStream` (fixing the "Steam" typo) and `entryName`, since the old `targetCanonicalPath` was not a canonical path at all.

Some things must not change. One is the order of work in the view loader: build the loader, build the request, then load. Another is that a cache hit still answers synchronously on the calling thread. A third is that the custom-listener branch in `SdkUtils` still bypasses the built-in scaling and error reporting. Also, `ArchitectHelper` still goes on with a null URL after reporting a malformed one. That is existing behaviour, and I'm leaving it alone in a rename pass.

For tests, the main guard is compilation across the project, since any missed `loadimage` caller fails to build. On behaviour, a test should check that a cached image passed through `AsyncImageToViewLoader.loadImage` still reaches the view, and that the `SdkUtils` path still asks `ImageLoadingStrategy.instance` for type 2001 through the named constant. A small check that the constant equals 2001 would pin that down.